The About screen still depends on the project's own broadcast helper, the old base activity and the date utilities helper. The rest of the app is being moved off these onto the AndroidX local broadcast manager, a shared expenses base activity and the expense utilities helper. Until this screen is moved as well, it keeps the old pieces alive and is built differently from its sibling screens. The screen should behave exactly as before: it shows the version under the toolbar and closes when the toolbar's cancel event arrives.

At present AboutViewController extends BaseViewController. It fills the version text through DateUtils.fillPlaceholder using the generic app-version string. It registers its broadcastReceiver through BroadcastHelper in onResume, with an IntentFilter on "expenses_field_factory_adapter_events". It unregisters that receiver in onPause, and again in the teardown method whose comment calls that a repeat of the removal. The sibling screens, AttachmentViewController and SearchListController, are moving to ExpensesBaseActivity, LocalBroadcastManager and ExpenseUtils. This screen is one of the last holdouts.

I change only the wiring and leave the behaviour alone. The superclass becomes ExpensesBaseActivity, and the placeholder call moves to ExpenseUtils.fillPlaceholder. All three receiver calls go through LocalBroadcastManager.getInstance(this). I leave the duplicated unregister as it is. LocalBroadcastManager tolerates unregistering a receiver that is not currently registered, so the double call is harmless. The intent action stays exactly the same. The toolbar has to send with that action, and I still need to check that the toolbar now posts through LocalBroadcastManager, or this screen stops hearing the cancel event. I should also confirm that ExpensesBaseActivity provides whatever BaseViewController gave this class, such as window setup and the fragment hooks behind fragmentsCreated. I also need ExpenseUtils.fillPlaceholder to take the same arguments and return the same result as DateUtils did.

A test should open the About screen and check that the version text matches the formatted version string. It should then send a cancel broadcast on "expenses_field_factory_adapter_events" through LocalBroadcastManager and check that the activity finishes. Finally, it should pause the screen and confirm that a later broadcast is no longer delivered to it.